The TextWatcher callbacks across our edit screens use placeholder parameter names like p0, p1, p2 and p3, or i, i1 and i2. That makes the input-handling code hard to read. The callbacks should use names that say what each argument means, matching the Android TextWatcher contract, with no change in behaviour.

In this fragment, the TextWatcher on devSharingEdt has beforeTextChanged and onTextChanged with p0 through p3. The only real work is in afterTextChanged: it enables hintText when the text is non-empty and sets stateHolder.input to the text as a string, or "" when it is null. Reading p0 there gives no hint that it is the edited text. Renaming only touches parameter names in Kotlin overrides, so the logic stays identical. The one risk is the argument order, because it differs between the two callbacks. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I need to keep that order exact so the names never lie about the values.

The same cleanup applies to the other watchers: LoginFragment, SignupFragment, ClearEditText, AddFamiliarFaceFragment and TuyaDevShareEditShareAccountFrg. Naming should be consistent everywhere. Nothing else depends on these names. A quick test should still check three things: typing enables hintText, clearing the field disables it, and stateHolder.input becomes "".